The report details screen uses the image preview dialog and permission callback through names that are unclear: a one-letter factory method on `ImagePreviewDialog` and a granted-permission hook whose name is changing. Those shared APIs now use descriptive names, so this screen has to use the new ones or it stops compiling.

When a user taps an image, `ReportDetailsActivity` collects the file URIs of the attachments into `imagePaths` and calls `ImagePreviewDialog.a(imagePaths, position)` before `showNow` on the support fragment manager. The field `permissionCallback` is an anonymous `PermissionCallback` that overrides `onPermissionGranted()` and calls `imagePicker.takePhoto`. Both the dialog factory and the callback interface are being renamed in their own files, to `newInstance` and `onGranted`. After that, this activity would fail to compile. The `@Override` on the callback would point at a method that no longer exists, and it is probably abstract on the interface.

The fix is just to update the call and the override to the new names, with the same arguments and behaviour. I won't keep the old names as aliases, because a leftover `onPermissionGranted` would silently never be called. Other callers of either API probably need the same update, and that still needs a search. A quick manual check should confirm that tapping an image still opens the preview at the tapped position and that granting permission still starts the camera.